The text-scroll editing screen has to work with the reorganised callback classes. Its typeface, scale, scroll, background and demo-sample popups must keep reporting the user's choices back to the screen, so the preview and config stay in sync. The export step that runs outside the screen needs two things from it. It must be able to record whether the chosen background is the still image or a video, and where that video is. It must also be able to close the progress dialog when it finishes. A click on the empty state should behave like cancelling the dialog.

Today the typeface, scale and scroll popups each get a fresh ConfigChangeListener wrapping the activity. The demo sample popup, opened with type 27, gets one too. The background popup gets a BgChangeListener, along with textConfig and bgEditable. The typeface, scale, scroll and background popups are built the same way: XPopup.Builder, with dismissOnBackPressed forced to false. The callback type passed in is the only thing the screen depends on. The callbacks elsewhere are being regrouped, so the screen has to hand the popups the new wrappers. DescriptionBinder is used for the config-style popups and ActivityHolder for the background popup. Both are probably built with the activity alone, as the old listeners were.

I keep the popup construction as it is and swap only the listener argument. The popups still take the shared textConfig, and the background popup still gets bgEditable. The change is therefore confined to how results come back. A test should confirm that typeface, scale and scroll edits still reach textConfig and refresh the preview. It should also confirm that a background choice still lands, and that a demo pick still applies. I still need to check that DescriptionBinder forwards to the same activity methods ConfigChangeListener did, and ActivityHolder the same ones BgChangeListener did.

The export task runs outside the activity and needs state on it. I add a public boolean flag and a public string path. The flag is false when the background is the still image and true when it is the video kept in the path. Both are left at their defaults until the task sets them, so code that reads the path should test the flag first. While the flag is false, the path is probably null or stale.

The task also needs to close the loading indicator. I could widen the visibility of dismissProgress in the base class. Instead I add a small public final dismissLoading that calls it, so the base class contract stays unchanged for every other screen. I still need to check whether dismissProgress tolerates being called when no progress is showing. The export may finish after the dialog is already gone, or after the activity has begun finishing.

For the empty-state click I add a static onEmptyClick that just calls onDialogCancel. This matches the existing static dispatch helpers such as dispatchDialogConfirm and dispatchDialogCancel, which take the view and forward it. I also add a DEFAULT_INDEX constant of 0 next to DEFAULT_MODE, for callers that need a starting index. A test should pin down that onEmptyClick has exactly the effect of onDialogCancel, and that dismissLoading closes a showing progress dialog. It should also check that the flag starts false and the path starts unset before export runs.